Renderers cannot bind or clear a player's surface in one consistent way. Surface and texture renderers call different entry points with different provider types, and clearing passes nulls that the non-null signature rejects. Unbinding should work cleanly whichever renderer is in use.

Right now ExoMediaPlayer overrides bindSurface with a non-null RendererProvider, and its size callback O calls notifySize on videoSizeListener. The abstract parent declares bindSurface with non-null Surface and provider. The SurfaceRenderer instead calls setSurface, including a setSurface(null, null) on destroy. Once the parent implements a shared Player interface whose bindSurface is called with nulls to unbind, both parameters have to be nullable. ExoMediaPlayer's override must match that. The size hook also has to follow the provider's new method name, setVideoSize. I am keeping the existing listener removal at the top of bindSurface, so repeated binds still never register the listener twice.

For the null case, I still need to check the rest of ExoMediaPlayer's bindSurface. A null surface and a null bridge should detach output and not dereference the bridge. Another spot to check is the imports for RendererProvider, which now comes from the render package. A test should bind a surface, then call bindSurface(null, null) and confirm nothing throws and no listener stays registered. It should also confirm that a size change reaches setVideoSize with the pixel ratio.